The generic Parcelable classes, such as MapOrValue's Value and the map variant with its default value, have properties of a generic type T. The Parcelize plugin cannot work out how to parcel a bare type parameter. It should compile cleanly and keep writing these values as generic parcel values, so the classes stay Parcelable without giving up their generics.

MapOrValue.Value holds a property of type T, and the map variant has a nullable defaultValue of type T?. Both are @Parcelize classes. Because T is unbounded, the plugin has no concrete type to pick a writer for, so it flags the property. The same pattern shows up in TitledValue, SettingsItemOption.Custom, Item and SettingsInputOptionSource.Custom, so I'll treat them all the same way. Annotating the type use with @RawValue tells Parcelize to write the value through writeValue/readValue. That keeps the classes generic. The other option, bounding T to Parcelable, would break the existing users that store strings, numbers or serializable types.

@RawValue only moves the check to runtime. A T that the Parcel cannot write will fail when it is written, not at compile time. The nullable default needs the annotation on T? as well. A useful test parcels a Value<String> and a map with a null default, then reads both back.